The two middle-layer tests that tap an item and check that the next item is drawn (one for the GL view, one for the 2D twin group) are timing-dependent. The next item plays a short two-frame animation timed by the wall clock, so the colour sampled right after the tap depends on how quickly the test reaches its draw. On a slow or busy machine the check can land on the wrong frame and fail. The tests should give the same result regardless of machine speed.

Both tests tap at (AX, AY), draw again, and expect Color.rgb(250, 230, 30) at that point. The next item does not hold a still image after the tap. It plays two frames of 150 ms each, timed by the wall clock, and then settles on its first frame. Sampling immediately after the tap therefore checks a moment partway through that animation. If the test runs a little late, the pixel can belong to the second frame, so the assertion passes or fails depending on timing rather than on behaviour.

I see two ways to fix this. One is to inject a controllable clock into the views so the test can advance time. The other is to wait until the animation has finished. A fake clock would mean changing the production classes, and this change should stay inside the test file. I'll therefore sleep for 300 ms after the tap, which covers both 150 ms frames, and then draw. By then the item should be resting on its first frame, which is the yellow the tests already expect. The test now checks where the animation ends up, which is stable, instead of a moment inside it. The expected colour stays the same, and the comment on the GL assertion changes from "next item plays" to just "next item".

Thread.sleep throws InterruptedException, so both test methods need "throws Exception". In the GL test, the later steps stay as they are: the miss tap at (10, 10) and the rotation redraw. In the twin test, the draw has to happen after the sleep, so the sleep goes between dispatchTouchEvent and group.draw. The downside is about 300 ms of extra runtime per test, which is acceptable. If the frame duration ever changes, these sleeps will need to change with it.